When a repair order has been put out as a reward ("悬赏中"), the sender cannot finish the flow. From the order's reward view, it should be able to open a worker who signed up (for example 王师傅), choose that person, and confirm. The order should then record that worker and move to the assigned state. Today that path does not work end to end, so reward orders cannot be handed to anyone.

The sender in this flow logs in as 13900000001, opens 维修报修, goes into the created order and then into the item marked 悬赏中. From there it has to reach 查看悬赏. That entry seems to sit behind the floating action button, because the test taps "fab" only when the text is not already on screen. The reward screen lists the workers who signed up as rows (rl_a_reward). Opening one shows a choose control (tv_person_choose), and confirming goes through "yes". I think the choose-and-confirm step is the gap: the reward detail screen, its adapter, and the assign call still need a look. I'd rather reuse the existing assign endpoint than add a separate reward-only path.

The test should check the server state, not only the UI. After confirmation, /repair/order/content for order 40006 should return operationType 1004 and workerName 王师傅. The fixture data probably has to place 王师傅 as a sign-up on that order. The waits with a 3000 ms limit cover slow list loads.